The fragments in the app still cast every findViewById result by hand, for example to TitleBarView, MySearchView and MapView in the map screen. These casts are redundant noise and draw lint warnings. Remove them across the fragments so view lookup reads cleanly and consistently.

In MapFragment, findView assigns mTitleBarView and searchView by casting the result of mBaseView.findViewById, and mapInit does the same for mapView. These casts are probably redundant because findViewById is generic on newer SDKs: the compiler infers the type from the field it is assigned to. The build's compileSdk still needs a check to confirm that. If it is generic, I can drop the casts with no change in behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in MonitorFragment, ContactFragment, NewsFragment, PhoneDBFragment, MeetingFragment, SettingFragment, BroadcastFragment and PTTFragment, so I'll sweep them together for consistency. Casts in expressions that pass the result straight to a method, with no typed field to receive it, would need a look, because inference has nothing to work from there. A clean compile is the real test. After that, a smoke run of each screen should show the views still resolve.